The browse subsection screen has fallen behind the rest of the app. It still uses the old bookmark model and link-saving helper, builds its bookmark list from the old storage, account and preferences objects, reads friends credentials from the old account object, and calls toolbar and menu helpers the shared toolbar base class now names differently. The screen needs to work with the current services and base class while behaving as before: saving a link still shows the "saved" toast, the list keeps the reading font and theme colours, friends requests use the signed-in session, the title comes from the intent, and the friends menu is tinted.

Today the activity relies on several older pieces. In the link choice dialog, index 0 calls LinkActions.saveLink and then shows the lnk_saved toast. The list adapter is built as new BookmarkCursorAdapter(this, storage, account, preferences, -6, false). FriendsHelper.setCredentials receives account.getOauthToken() and account.getOauthTokenSecret(). The title is set with setToolbarTitle, and the friends menu, inflated only when the "type" extra starts with "friends:", is themed with applyMenuTheme. The adapter now takes a FontManager, a PreferenceStore and a ThemeSettings, since rows use the current font's typefaces and the theme's title and byline colours. So I pass fontManager, session and themeSettings in those slots and keep -6 and false. The injected fields probably come from the injectable base activity, but I still need to check that session really is a PreferenceStore.

Saving moves to ArticleActionsTask.saveNewArticle with the url and title. I pass null, 0, false, null and null for the rest, meaning a plain save with no extra options. I still need to confirm each of those defaults in the task before I trust the call. The toast stays right after the call, the choice order stays index 0 save and 1 open elsewhere, and the comment about reordering stays true. Credentials now come from session.getToken() and session.getTokenSecret(), still set before any friends request. For the toolbar I use setTitle2, which writes to the title view. setToolbarEnabled now lives on ToolbarActivity as a visibility toggle, so the existing call still works. tintMenuIcons replaces applyMenuTheme; I need to confirm it exists with that name on the base class. The Bookmark import moves to com.cytaren.android.api.model.

A test should check four things. Picking the first choice saves the given url and title and shows the toast. The session's token pair reaches FriendsHelper. The "title" extra appears in the toolbar. The friends menu is inflated and tinted only for "friends:" types.